The "Me" tab screen calls preference accessors and a device helper under names that don't line up with what the shared preferences helper and `DeviceUtil` actually offer. This covers the message red-dot flag, the measured width for picked photos, the "went to background" flag and the device model used in the feedback link. The other screens and tasks have the same mismatches. Separately, after changing the avatar, the screen shows the event's thumbnail, and the upload recycles that thumbnail. The screen should use the real accessors and show an avatar bitmap that stays valid.

Today `TabMeActivity` asks `prefsUtil` for `hasNewMessage()` in `onResume` to decide the red dot. It clears that with `setNewMessage(false)` when the message screen opens. It uses `getPhotoSize()` when loading and scaling a picked photo, and `setBackground(true)` before sending the user to the home screen on back. The feedback link gets the device model from `DeviceUtils.getDeviceModel()`, even though `DeviceUtil` is already imported and used for image rotation and screen layout. The same kind of mismatch shows up across the project: `isUserRegistered`, `getShareType`/`saveShareType`, `setLoginType`, `getRecordInfo`, `setNeedUploadAvatar` and others all need to become the names the helper really has. So the cause here is probably that the call sites were written against accessor names the preferences helper doesn't expose.

I point each call at the existing accessor instead of adding the old names to the helper as aliases. Aliases would leave two names for one stored value, and they would make it easy to read one key and write another. For this screen, the red-dot pair becomes `isRedIcon`/`setRedIcon(false)`. The photo size becomes `getPhoneWidth()`, the background flag becomes `setRunBack(true)`, and the device model comes from `DeviceUtil.getDeviceModel()`. With that, the `DeviceUtils` import goes away.

The photo path needs care. The zero check stays in place: if the stored width is 0, `DeviceUtil.initScreenLayout` runs first, and only then is `loadBitmap` called with that width. All four uses in that block have to read the same accessor. Otherwise the guard could check one value while the load and the width comparison use another, and we would be back to asking for size zero. Scaling still happens only when `bitmap.getWidth()` differs from that width. In that case the original is recycled after the scaled copy is handed to `setCutBefore`. For the red dot, the flag that `onResume` reads must be the same one the message click clears. If it isn't, the dot either never hides or never comes back. I still want to check that whatever sets the flag when a message arrives also uses `setRedIcon`.

The avatar handler for the "icon" event copies `event.getThumbnail()` into the static `iconBitmap`. But it then passes the thumbnail itself to `iconImage`. Since the upload recycles the thumbnail, the view can end up holding a recycled bitmap. So the view should show `iconBitmap`, the copy, which is also what `roundBitmap` uses for the background and what `loadIcon` and `onClickSetPerson` reuse. The comment there should say why the copy is shown. I still need to look at how `onDestroy` treats `iconBitmap`, because the old comment says the copy is recycled there. That matters now that the copy is the bitmap on screen.

The edits that follow are the renames in `TabRoomActivity` and in the login, Weibo, avatar-upload, chat-history and create-room classes. There are further files beyond those. The QQ login path changes in a slightly different way: it reads `getQqOpenId()` and `getQqAccessToken()` instead of the generic user id and token, so those arguments come from QQ-specific keys. Once this is done, a project-wide search for each old accessor name should turn up nothing.

For tests, I want the red dot to show after the flag is set and to stay hidden on the next resume after opening messages. A picked photo should load and scale to the stored phone width, including when that width starts at 0. After an avatar change, the image view and the blurred background should still draw once the upload has recycled the thumbnail. The feedback URL should contain the URL-encoded device model.